ActionsAdapter extends a base class whose name is unclear (c_2), and its Actions interface returns an opaque stream type (p_2). Readers cannot tell what the adapter builds on or what fetchAudio and onSurveyStart hand back. The adapter should name the real adapter-delegate base class and the real reactive stream type.

Right now ActionsAdapter<T> extends sm.c_2<T>. In its Actions interface, fetchAudio(position) returns un.p_2<AudioStateEvent> and onSurveyStart(blockId, groupId, cardId, card) returns un.p_2<Integer>. The neighbouring feed DAO and repository interfaces are being moved off the same un.* names onto io.reactivex types, with p_2 becoming Observable. So I swap p_2 for io.reactivex.Observable here too, which keeps the signatures consistent across modules. The base c_2 becomes com.hannesdorfmann.adapterdelegates4.AdapterDelegate, which matches the file's own description of itself as an adapter.

This is a renaming only. The method names, parameter lists and generic arguments stay exactly as they are. The other imports, app.delivery.events.AudioStateEvent and html.text.k_2, are not touched. Every implementer of Actions and every subclass of ActionsAdapter has to follow the new types, and any override of the base class's methods probably needs a look in case the method names differ. A compile of the adapter module and its users is the real check. A simple test could still confirm that fetchAudio streams AudioStateEvent values per position.